In Kotlin, a hint's text can only be read through Java-style getter calls, such as getValue() on any hint and getRawValue() on Not and Only hints. Callers want to read it as an ordinary property instead, for example `v.value` on a hint from a solver step. Equality, serialization and the distinct hint kinds must stay as they are.

Each subclass of the sealed HintValue keeps a private constructor property `value` and overrides an abstract `getValue()` that returns it. Not and Only also define `getRawValue()`, which returns the same string. From Kotlin this forces function-call syntax. It also blocks simply making the field public: a public `val value` would give a JVM getter `getValue()` that clashes with the declared function. So one way to get natural `.value` access is to make the abstract member a property. Then each data class overrides it directly in its constructor, and `rawValue` becomes a computed property on Not and Only.

Because `value` stays the only constructor parameter, data-class equality still includes the class, so Not("5") still differs from Only("5"), and serialization still covers a single String. Kotlin call sites that use getValue()/getRawValue() need updating. Java callers keep the same getter names. The KDoc wording should refer to the properties. A test should read `v.value` on Only hints from a solver step and confirm that hints of different kinds with the same string are not equal.